The reachability check in Utils that probes the invite page leaves its HTTP connection open whenever the request fails or times out. Because it runs repeatedly, these leaked connections pile up. The connection should always be released, whether the probe succeeds or fails.

Right now the Runnable opens an HttpURLConnection inside the try block, sets 3000 ms connect and read timeouts, and maps an HTTP_OK response to what = 0. It only calls disconnect() on the success path, right after getResponseCode(). If openConnection, getResponseCode or a timeout throws, control jumps to the catch block, which logs through VrvLog.e. The connection is never disconnected, so its socket and stream stay held until the garbage collector gets to them.

My fix is to declare the connection before the try, initialized to null, and move the disconnect into a finally block behind a null check. The null check matters because openConnection itself can throw before anything is assigned. I don't want to just add a second disconnect inside the catch, because that duplicates the cleanup and would still miss anything thrown outside the catch's reach. The value of what and the handler.sendEmptyMessage(what) call after the try stay as they are, so callers see the same messages. A test should check that disconnect happens on both a 200 response and on an exception, and that a failure still sends 1.